Two request methods in the printer settings miner interface have names that no longer match the naming used across the other miner interfaces. The voice-broadcast insert call and the store print-config GET should read as add/query operations. This keeps call sites and entity docs consistent and easy to search. Their URLs, parameters and result types must stay exactly as they are.

Today the interface declares insertVoiceBroadcastConfig, which POSTs to /new-common/storeVoiceConfig/insert and returns BaseDataEntity. It also declares getStorePrintConfigList, a GET to getStorePrintConfigListByStoreId that parses PrintConfigEntity. The sibling interfaces are being moved to query*/get*/add*-style names. So I'm renaming these two to addStoreVoiceConfig and queryStorePrintConfigs. I'm only touching the method names and re-aligning the continuation parameter indentation. The annotations, URL, content-type name and result types stay the same, so the request on the wire doesn't change. I could add new methods and deprecate the old ones, but that would leave two names for one endpoint, and the other interfaces are renamed outright.

The Javadoc on the shared result entity names getStorePrintConfigList alongside listStorePrintConfigs and switchPrinterType. It has to name the new method instead, or it becomes misleading. Because these are interface methods, every caller that invokes them must be updated in the same change. I still need to search the project for both old names, including any reflective or string-based lookups. A compile of the whole module is the real check. A test should confirm that queryStorePrintConfigs still hits the same URL and yields a PrintConfigEntity whose data is a list of PrintConfigModel.